The lead-form list screen needs a view model that lists a component's lead scan forms and supports deleting them. That view model should reuse the existing TormeTor navigation view model's state: the component, network and error state, navigation events and disposables. Today the class is sealed against subclassing, so none of that can be shared.

TormeTorNavigationViewModel already holds what the forms list screen needs: navigationEvents, where ViewModelCallback kind 3 posts OpenTormeTor after a delete, plus the component, network state and error events, and a CompositeDisposable that onCleared clears. The class is declared final, and so is onCleared. A forms list view model in another package cannot extend it, and no subclass could add its own cleanup. Callers such as ViewModelCallback and probably SessionDescriptionFunction cast to this type. Subclassing therefore keeps those casts working. Copying the fields into a separate class would break them.

I'll drop final from the class and from onCleared and leave everything else unchanged. Any subclass that overrides onCleared must still call super, or the disposables won't be cleared. A test should check that clearing a subclass instance still disposes its subscriptions, and that the kind 3 cast still succeeds on the subclass.